The `uploadPhoto` helper in the door-service form test relies on each caller to hold back outgoing requests before picking a photo. If a caller forgets, the address lookup that follows the upload can be dropped and the test fails or passes by accident. The helper should take care of this itself, so every use of it is reliable.

Right now `uploadPhoto` picks "hood.png" through `FormSteps.pickPhotos`, grabs the latest dialog, and waits with `StandIn.waitFor` for the "上传成功" toast and for the progress dialog to close. The only place visible to me that calls it first runs `FormSteps.pause()` on its own line, just before the call. That pause is what stops the address lookup that follows the upload from being lost. Keeping it at the call site means any new caller has to know about this hidden requirement, and a missing pause would probably show up as a flaky test instead of a clear failure.

I'll move the `FormSteps.pause()` call to the top of `uploadPhoto` and add a comment explaining why it's there. `pause` can throw `InterruptedException`, so the helper has to declare that too. I'll drop the now-duplicate pause from the caller so the lookup isn't paused twice. I still need to check whether other tests call `uploadPhoto` and whether their enclosing methods already declare the exception. The test itself should keep checking that submitting afterwards shows "联系地址不对，请重新选择".